When the game is backgrounded, its music keeps playing, and any progress not yet saved, such as coins picked up mid-run, can be lost if the app is killed. Pausing should silence the music and persist progress. Resuming should bring back whichever track was playing, but only when music is enabled.

Right now onPause only removes the tick callback from the handler and opens the pause menu when state is 20. onResume only reposts the tick. Nothing touches the three MediaPlayers (introPlayer, bossPlayer, normalPlayer), so audio carries on in the background. Nothing calls Resources.save() on pause either, so gold collected during play survives only if something else saves it first. I'll add Resources.save() in onPause, since that is the last reliable point before the process may be killed. I'll pause each player only if isPlaying(), so an idle or stopped player isn't touched. In onResume I'll restart just the track that musicState names. The mapping is 1 for intro, 2 for boss and 3 for normal, and this only happens if musicEnabled is set. That way a muted game stays silent, and a stale player doesn't come back.

The test should drive a pause/resume cycle during the boss music. It should check that bossPlayer stops on pause and plays again on resume. It should also check that coins picked up during play survive a restart. The pause menu that opens on pause then needs dismissing before the test goes on.